When an access token is refreshed after a 401, the stored profile is rewritten from the copy read before the refresh began. Any profile save that happens while the refresh is in flight is silently lost. The renewed token should land on the profile as it stands at that moment. Refusing a bad refresh token must still fail the call and sign the user out. Both behaviours need clear, independent test coverage.

Today both refresh paths take `profile` at the start, wait on the refresh call, and then store `profile.copy(token = renewed)`. In `AuthorizedApi` that goes through `storeUserProfile`, and in `UserInteractorImpl` through `profileManager.storeUserProfile`. If something saves the profile during that wait, the stale copy overwrites it. The fix is to re-read the current profile right before storing: `getCurrentUserProfile` in `AuthorizedApi` and `profileManager.profile` in the interactor. Then copy only the new token onto it. If there is no current profile, for example because the user signed out in the meantime, nothing should be stored, so nobody gets resurrected. The renewed token is still returned. The sign-out branch for a refused refresh (a positive `responseCode`) should keep behaving as it does.

The test currently chains both cases. It renews, then reuses the spent refresh token to get a 400 and checks sign-out. That makes the refusal check depend on what the first half left behind. I'll split it. `a401RefreshesTheStoredToken` keeps the success assertions on balance and on the new access and refresh tokens. `aRefusedRefreshSignsOut` starts from an expired token paired with a refresh token the server never issued. It builds its own `AXSFlashUser` request, asserts the call fails, and asserts `users.profile` becomes null.